In the preview page code, the layout params for the thumbnail image are named lp2. That name says nothing about what they are for, and similar vague names appear across the check pages. The ask is to rename them so each name says what it holds. Readers should be able to follow the view-stacking logic without decoding names, and behaviour must not change.

Right now VideoPreviewPage builds two FrameLayout.LayoutParams of the same width and height. lp is for the texture view and gets the top margin from CameraMode.getPreviewTopMargin(). lp2 copies that margin and is used for the thumbnail imageView. Both views are inserted at the same index: the thumbnail first, then the texture view. The comment explains that this leaves the thumbnail drawn on top until the first frame renders. Because "lp2" doesn't say it belongs to the thumbnail, the stacking comment is harder to check. I'll rename it to thumbnailLp. I'll leave lp as is, since it's clearly the main one.

This is a pure rename. Margins, sizes, insertion order and index stay the same. The sibling pages and VideoCheckPanel are getting the same treatment in this pass, such as naming the show parameter index and giving the speed-button params clear names. No tests need to change. At most, an existing layout check should still find the thumbnail above the texture view with the same top margin.